Today search only works inside one open conversation: the chat's search sheet asks for text and lists the matching messages of that friend. The friends screen has a search button that does nothing, so a user who remembers a phrase but not the friend has to open each chat in turn and search it. Wanted: searching from the friends screen looks across every conversation, lists the matches with who sent them, and tapping a match opens that conversation. Tests should cover both the in-chat and the friends-screen search.

At present `showTextSearchDialog` builds its own `EditText` and sends the trimmed text straight to `searchMessages`, which probably searches only the active friend's cache and server. `mainSearchButton` on the friends screen has no click listener. I plan to pull the query prompt out into a private `askQuery` that takes a `Consumer<String>`. The in-chat search passes `searchMessages` and the main button passes a new `searchEverywhere`, so the prompt looks the same in both places. I would rather do that than copy the dialog. While I'm in there I can switch to the shared `field`/`form` helpers.

`searchEverywhere` ignores an empty query. Otherwise it calls `cache.search` for every key in `friendsById`, collecting hits in a `CopyOnWriteArrayList` and counting down an `AtomicInteger` so the result list appears only once, after the last friend's callback. The callbacks may arrive on other threads, which is why I use the concurrent types and post the dialog through `runOnUiThread`. If there are no friends, no callback ever counts the counter down, so I call the results path directly. With no hits, the user gets a toast. Each row is labelled sender plus text. Tapping a row resolves the friend from whichever of `from`/`to` isn't `selfId` and opens that chat, skipping it if the friend is no longer known. This searches only the local cache, not the server.

For the test I want the two-user setup again. `ChatTest`, `MediaTest` and `CallTest` each copy the same `@Before`, so I'll move it into an abstract `TwoUsers` base. The test should have alice send a message and find it through the chat's search sheet with exactly one result. It should then close the chat, search from the main button and tap the hit. Finally it should assert that `activeFriendId` is bob and `chatScreen` is visible.